When casting, an upward swipe on the right side of the player changes the TV volume twice as much as it should. A swipe of a quarter of the height, starting from 0, sends 50 instead of 25. The volume sent on release should match what the swipe itself built up. Separately, the release of a double tap should not also be handled as a pending single tap.

During ACTION_MOVE the RIGHT_FLING branch probably already feeds each step into adjustVolumeRatio, so the ratio holds the swipe's change by the time the finger lifts. On ACTION_UP the branch then computes offsetY from downYInt to the release point and passes that whole distance to adjustVolumeRatio again. That applies the swipe a second time, which is why the TV gets 50. I could drop the accumulation during moves and keep only the release measurement, but then the volume would not follow the finger. Instead I call adjustVolumeRatio(0) on release, which reads the current ratio without adding to it, and send that. The remote-volume logic after it stays as it is. downYInt no longer feeds the release volume, so its comment only needs to say that it keeps its value.

In the same handler I also stop posting the delayed single-tap runnable when gestureType is already DOUBLE_TAP. Probably that runnable could otherwise fire after a double tap. The cast test should pin a quarter-height swipe from 0 to a TV volume of exactly 25.